The PIN-change code names its parameters inconsistently. The base fragment, its subclasses and the repository each order and name the current and new PIN differently, and a scheduler comment is misleading. I want names that match the values they carry, without changing behaviour.

Today the base fragment declares changePin(confirmPin, currentPin) and passes the new PIN first. The subclasses override it as (currentPin, newPin), so each name holds the other value. The repository's changePin(newPin, oldPin) compensates by swapping again. The net behaviour is right, but every reader has to untangle two reversals. I'll rename along the whole path rather than reorder the call sites, so the values that flow through stay the same. The base declares (newPin, currentPin). LoggedInChangePinFrag calls changePin(currentPin, newPin) on the repository. The repository encrypts newPin, stores currentPin on subscribe outside El Salvador, and stores newPin on completion. TempPinChangeFrag passes temporaryPin and newPin through to changeTemporaryPin(msisdn, tempPin, newPin).

The scheduler comment names an unclear scheduler. I'll state that results probably arrive on AndroidSchedulers.mainThread(), which still needs a check in the repository. TextInputHelper.showError's flag really means "has error", so I'll rename it. A test should confirm that the encrypted value sent and the session PIN on completion are both the new PIN.